On a consumption's details screen, the receipt's two buttons do nothing useful yet. The primary button should ask the server to send the invoice for that consumption and then tell the user, in a dialog, that it was sent. The other button should download the invoice's file into the app's external files folder and open it in a PDF viewer. If no viewer is installed, it should open the store's search for one. Users expect to get their invoices from the receipt, and right now they cannot. The behaviour needs a test so it stays working.

The history calls go through HistoryResponseHandler. For kind 0 it checks the Retrofit Response: on success it returns response.body(), and otherwise it throws the service's error from fromHttpResponse. That suits JSON calls, but downloading the invoice probably needs more than the parsed body. The step that writes the file may want the raw response so it can stream the bytes. So I'm changing kind 0 to pass the successful Response itself on and let the next step take its body. The error path stays as it is. Every other user of kind 0 then has to unwrap the body itself, and I still need to check which chains rely on it.

I'd rather not add a separate handler just for the download. The handler's kind switch already exists, and widening what kind 0 passes on keeps one place for the rule "success continues, failure becomes the service error." The downside is that every caller has to change. I accept that.

On the screen, the primary button triggers the server's send-invoice call and then shows a dialog with the confirmation string. The secondary action fetches the consumption's invoiceUrl and saves it as invoice_<id>.pdf under getExternalFilesDir(null). It then starts a viewer intent. When nothing can handle a PDF, it falls back to market://search?q=pdf. That fallback is the case Robolectric will actually hit, which makes it easy to test. Storage permission has to be granted, so the test grants WRITE_EXTERNAL_STORAGE up front. Clicks are probably debounced, so I'll reset the click guard between the two presses.

The test builds a transaction for id 23 with an invoiceUrl from the fake ConsumptionsPart and attaches it to the profile. It opens ConsumptionDetailsActivity with that id and waits until "Prio Porto" is rendered. Then it clicks primaryButton. It waits for the latest dialog to contain the sent message, looked up by its numeric resource id (an unclear literal), and checks that the server recorded invoice 23 as sent. After that it clicks secondaryAction and waits for the next started activity. It asserts that the activity's data is the store search, and that invoice_23.pdf exists on disk.